The scan filter converter still uses the old `Block` and `Pair` types from the `app.kit.common.util.bytes` packages. The rest of the code base has moved to the shared `app.tzdata.bytes.Block` and to standard key/value entries. The converter has to match so it keeps compiling against `ScanRecord2`.

The converter reads a scan record's service data and manufacturer data as `Pair<ShortUuid, Block>` and `Pair<AttributeHandle, Block>`. It takes the key: the service UUID becomes a `ParcelUuid`, and the manufacturer key's `getValue()` becomes the company id. The record's getters now return `Map.Entry` with the `app.tzdata.bytes.Block` type. Across the project the old Block packages are being folded into that one, and the codec now produces `AbstractMap.SimpleImmutableEntry`. So the `Pair` declarations here no longer line up with what `getServiceData()` and `getManufacturerData()` return.

I'll switch both locals to `Map.Entry`, import `java.util.Map`, and point `Block` at `app.tzdata.bytes`. I'm not adding an adapter back to `Pair`, because then the converter would be the last place holding on to the old type. `getKey()` works the same way on an entry, so the logic itself doesn't change. The calls made on the value `Block` still need a check against the new class. A test should build records with service data and with manufacturer data and assert the UUID and company id the resulting filter carries.